The camera settings screen does not load the camera's current motion detection setting when it opens, so it cannot show the live value. Closing the screen also leaves it registered as a listener on the selected camera, which keeps receiving callbacks after the screen is gone. The screen should fetch the setting on open and stop listening once it is destroyed.

Right now, onCreate registers the activity as an IOTC listener on CameraList.getInstance().selectCamera and builds a UIHandler on the main looper, but it never asks the camera for anything. So the motion detection setting is never fetched. Nothing ever unregisters the listener either, so the camera probably keeps a reference to a finished activity and may keep calling into it. I'll send the get-motion-detect request on the camera's avChannel, using AVIOCTRLDEFs.SMsgAVIoctrlGetMotionDetectReq.parseContent for the payload and 806 as the command type. I send it after the handler exists, so a fast reply has a handler to post to.

I'll add onDestroy to unregister the listener before calling super. This assumes selectCamera is still the same object at that point. The response handling, meaning whichever code reads the reply in the listener callback and posts it to myHandler, still needs a look. A test should check that the request goes out when the screen opens, and that no callbacks reach the activity after it is destroyed.